When a Web Scout import fails, the reconcile panel should show the user the import error and let them run Scout again. It does not behave that way now. The panel's hooks onto the session type and its observer registration also need to match the current account and session API, so that the error reaches the panel and tab-level callers keep getting state updates.

Right now, when a session is attached, ReconcilePanel registers itself through session.getType().setValidator(this), and clears that registration on the previous session. When the session index is 0, it reads the failure through getType().getError() and shows its getErrorMessage() in a JOptionPane. On the import side, Registration's catch for ImportException now stores the ErrorMessageBuilder with setRecord instead of setErrorSink. It then calls worker.reset(), so isOpen() becomes false and Scout is enabled again. So the panel has to read the stored failure from getRecord() rather than getError(). It also has to register itself as the error sink through setErrorSink(this) and clear it with setErrorSink(null) on the outgoing session. Otherwise the dialog probably never fires.

I'm also renaming addStateObserver and removeStateObserver to addObserver and removeObserver. They still delegate to notifier. AccountTabsPanel's call needs the new name, and any other callers still need a look. A test should pin down one case: an import that throws ImportException, on a session at index 0, shows the error dialog, and afterwards the panel is usable for another Scout run.